The home screen still extends a base class that only appears as `i` from `b.a.k`. It should extend the standard AppCompat activity that the rest of the app's screens are moving to. The new share screens send the user back to it when they finish, so it needs to build and behave like the others. The exit dialog's list of store links is also a public field called `URL`, which reads like the Java class of that name. It should get a plain descriptive name. The six promoted apps, their order, and the dialog's behaviour must not change.

Right now `HomeActivity` extends `i`, imported from `b.a.k`. It is unclear what that class is, beyond being the activity base the screen relies on. Other screens are being moved to `androidx.appcompat.app.AppCompatActivity`: `ProcessVoiceChanger` and `StorageActivity` switch, and the new `ShareVideoActivity` and `ShareAudioActivity` extend it directly. `ShareVideoActivity.goBack` starts `HomeActivity` with clear-top and single-top flags when the share screen was reached after a save. So the home screen should sit on the same base as everything around it. Swapping the import and the `extends` clause is enough here. I am leaving the `c.f.b.b.g.a.wc` import alone for now. Whether it is still needed after the move probably deserves a look, but it is outside this step.

The second problem is naming. The store links live in a public `String[]` called `URL`, next to `BANNER`, `ICON`, `TITLE` and `DESCRIPTION`. `URL` is easy to misread as `java.net.URL` and says nothing about what the links point to, so I am renaming it to `storeUrls`. I could also turn all five arrays into static final constants, but that changes their shape and reaches further than this move needs. A plain rename keeps the field's type, contents and visibility as they are.

The doc comment ties the five arrays together as parallel arrays that share one index. They must keep the same order and exactly six entries to match `nextInt(6)`. I will update that comment to use the new name. Every read of the old field inside this class has to follow the rename, especially where the exit dialog picks the random index and opens the link. Any other file that touches the public field needs a search too. None of the six links or their order changes, so the promoted app at each index stays the same.

A test should check that all five arrays have length six, to match `nextInt(6)`. It should also check that for any index the dialog shows the banner, icon, title and description from that index and opens the link at that same index. A smoke test should confirm the home screen launches as an AppCompat activity. Finishing a share screen whose `isBack` is false should bring the user back to it.